GIF loading has several failure paths that leave things in a bad state. When one view's request is cancelled, the shared drawable is recycled even if another view is still showing it, which breaks that other view. An HTTP error response is treated as a successful download. An interrupted download leaves a partial file on disk. A failed download never tells the waiting views and never clears its task, so those views wait forever and the same URL cannot be retried. Each of these should fail cleanly.

Right now cancelReceiver walks `results` and, for every entry whose receiverId matches the view, calls safelyRecycle on the drawable and removes the entry. Several receivers can hold the same GifDrawable, though, so recycling it there breaks every other view showing it. I'll remove the entry first and then look through the remaining `results` for another entry holding the same drawable by identity. I only recycle when none is left. This is a linear scan per removal. That is fine for the small number of active results, and it avoids adding reference counting to Result.

The download callback passes `response.body()` to `onSuccess` without checking the status. A 404 or 500 body then gets written to disk as if it were a GIF. When the response is not successful, I'll close it and call `tryOnError` with an IOException carrying the HTTP code. I use `tryOnError` because the emitter may already be disposed. In the write loop, I'll set a flag only after the flush succeeds. If the flag is still unset when the finally block runs, I delete the output file, so a later request won't read a truncated cache entry.

`onFailure` currently only prints the stack trace. It should call `displayFail` on every receiver in `receivers`, clear them, remove the task from `taskMap` under its url so the URL can be retried, and call `release()`. I still need to check that `release()` is safe to call from this path and that `displayFail` accepts a Throwable.

Tests should cover these cases:
- Two receivers share a drawable, and cancelling one leaves the drawable unrecycled.
- A non-2xx response reports failure to the receivers.
- A download interrupted mid-stream leaves no file behind.
- A failed URL can be requested again.